Several helpers in the bitmap utility class misbehave. Input streams opened from content URIs are never closed, including the one used to read EXIF orientation. A file output stream leaks if compression throws. Images with no orientation tag make the max-size decode return null, and in the crop path they make the crop fail, instead of being treated as upright. Square images larger than the limits are not downscaled. The circular clip uses the longer side, so non-square bitmaps do not get a full circle. Per-corner rounding puts radii on the wrong corners. These should all behave as their callers expect.

The decoding helpers take an InputStream either passed in or opened through the ContentResolver. Today they hand it to BitmapFactory.decodeStream and drop it. In the size-probe branch and in the sampled decode, the stream is never closed. The max-size method opens a stream inline inside the decodeStream call, so nothing holds a reference to close it. getDegree(Uri, Context) does the same thing when it passes a freshly opened stream to ExifUtil.getExifInterface. In a gallery or upload screen these leaks add up. The fix is a try/finally around each decode that closes the stream. For getDegree I can use try-with-resources, since it already has a try block and the resource slots in cleanly. In the max-size path, openInputStream can return null, so the close there needs a null check. The other two sites already sit inside an inputStream != null branch.

The compress-to-file method creates a FileOutputStream and then calls compress and flush before its close block. An exception in either skips the close. I move compress and flush into a try and keep the existing logged close in the finally. The stream is still opened before the try, so a failure to open still propagates as it does now.

getDegree throws when the orientation tag is missing, because parseInt gets null. In the max-size decode, that exception reaches the outer catch and the method returns null, even though the bitmap decoded fine. Images without EXIF are common, so this is plainly wrong. I catch locally and use degree 0. The crop routine calls getDegree(path) with no local catch, so a missing tag makes the crop fail. It gets the same fallback. The javadoc on getDegree says callers either fall back or return null. That becomes just "fall back to an unrotated bitmap", and the inline comment changes to match.

The size comparisons use strict greater-than between width and height. A square image above both limits matches neither branch and drops to the final call with its own side, so sample size is 1 and nothing shrinks. Changing the orientation test to >= in both branches lets a square hit the width branch first, since width is checked first. An image within its limits still falls through unchanged. The comments are rewritten to say this.

The rounded clip takes its radius from Math.max of the sides. For 200x100 that is 100, which only trims corners. Math.min gives 50 and the largest centred circle. In the per-corner drawable, RoundRectShape reads radii pairs as top-left, top-right, bottom-right, bottom-left. The current array passes lt, lb, rt, rb, so the left-bottom value lands top-right and so on. Reordering to lt, rt, rb, lb fixes the mapping, and I update that comment too.

Tests should cover these. Decoding a content URI with no orientation tag through the max-size path should return a non-null bitmap. A square image above both limits should come back sampled below its original size. Rounding a 200x100 bitmap should leave the pixels at the left and right of centre transparent beyond radius 50. Giving distinct radii per corner should round each corner as named. Streams from a counting ContentResolver should all be closed after each call.